Every command method in CheckoutViewState copies this.mViewCommands into a local variable typed ViewCommands<CheckoutView> just to call beforeApply on it once. That needs an extra import and puts the same two-line pattern into a dozen methods. It makes a hand-maintained view state noisier than it needs to be and harder to scan next to other view states. I want each method to call beforeApply directly on the field and the unused import dropped. Behaviour must not change: the same command reaches the strategy before any view is called, whether views are attached or not.

Right now each overridden view method in CheckoutViewState follows one pattern. It builds a command object, such as HtmlContentCommand, UnknownErrorCommand, LoadingCommand or TokenExpiredCommand. It assigns this.mViewCommands to a local named commandQueue, calls commandQueue.beforeApply(command), and then, only if mViews is non-null and non-empty, loops over the attached CheckoutView instances and forwards the call. The local is read once and never again, so it is pure ceremony. It is also the only reason the ViewCommands type is imported.

The need is readability and consistency, not a defect. With a dozen methods carrying the same redundant alias, anyone reviewing the strategy flow has to confirm each time that commandQueue really is the field and is not reassigned. Calling this.mViewCommands.beforeApply(command) directly states the intent in one line. Once no local is typed ViewCommands<CheckoutView>, the import of com.arellomobile.mvp.viewstate.ViewCommands becomes unused and should go. The other imports, such as MvpViewState, ViewCommand and the strategy classes, are still referenced and stay.

Another option would be to pull the whole "beforeApply, then loop over views" sequence into a shared helper that takes a command and a lambda. I'm not doing that here. The HTML content method's comment describes a second strategy call that is skipped when there are no views, so the methods probably also pair beforeApply with an afterApply after the loop. A helper would have to handle that pairing and the differing argument lists. That is a bigger change than this cleanup warrants, and it would move the code further from the usual shape of these view states. The smallest edit is to inline the alias and leave the control flow alone.

The edge cases are about ordering and the empty-views path. beforeApply must still run before the mViews check, so a command is recorded even when nothing is attached. The HTML content comment says exactly this, and it stays true because only the receiver expression changes, not its position. Reading this.mViewCommands at the call site instead of through a local makes no difference, since the local was read right before the call in the same thread. The null-and-empty guard on mViews and the per-method loop variables stay as they are.

Nothing outside this file should need to change. The field and method names are the same, and the class still extends MvpViewState<CheckoutView> and implements the view interface. I should still look over the parts of the file I'm not editing for any other use of the ViewCommands type before removing the import, because a leftover reference would break compilation. The compiler will catch that at once anyway.

For tests, the thing to pin down is that behaviour is the same. With no views attached, calling showLoading(true) or showGenericError(index) should still record the command in the strategy, so a view attached later gets it replayed. With a view attached, that view should get the call with the same arguments. A test per strategy type, for example one method under AddToEndStrategy and one under SingleStateStrategy, would cover that recording and replay work the same for both strategies.